The menu selection screens cannot build as they stand. The normal menu item, the deal and special menu item, the category list, the list container and the data container call shared composables and model members with argument names and call forms that do not match their current declarations, and different call sites disagree with each other. All call sites need to match so the reservation menu screen builds and behaves as before.

In `renderNormalMenuItem`, `MenuCheckBoxScreen` gets `isLoading = !item.isDisable` and `isSelected`. The deal item passes the same values as `isShow` and `isCheck`, so the two call sites cannot both match one declaration. The chip row calls a lowercase `menuChipViewScreen` with `mapTargets`, `mapTypes` and `isDisable`. The coupon box checks `item.isDealMaxDisplayVisible()` as a function call. I will align everything on the current shapes: `visible`/`checked` for the checkbox, and `MenuChipViewScreen` with `mappedTarget`/`mappedType`. The deal item also passes `showDealChip`. `isDealMaxDisplayVisible` becomes a property read.

The values passed stay exactly the same. Only the names, call forms and imports change, so no behaviour should shift. One thing needs a look: the chip parameter that takes `item.isDisable` is named `isSelected`, and that name is unclear for a disable flag. I also have to update the other call sites to the same names, for example `renderNormalMenuItem(item = ...)`, `menuSelectable`, `isSpecialMenu` and `getSpacialMenuName`. A test should check that the checkbox is hidden when an item is disabled, that the chips grey out with the card, and that the coupon box appears only when `isDealMaxDisplayVisible` is true.